The settings test follows the "about us" screen only as far as opening the platform QR code page, then stops. Long-pressing the QR image to save it is never exercised. Extend the test so saving is covered, both the user's confirmation and the file on disk.

Today the about-us part of the settings test checks the dial intent, then taps llERCode and asserts that PlatformERCodeAct opens, and nothing more. The real user action on that screen is a long press on the QR image to save it, and that path writes to external storage and shows a toast. None of it is checked, so a broken save would pass unnoticed. I'll keep the activity that next returns, then long-press ivERCode and check the outcome.

Under Robolectric, external storage probably isn't mounted by default, and the save code likely checks the storage state. So I set the state to MEDIA_MOUNTED through ShadowEnvironment before the long press, or the test could hit a failure branch instead. The test should pin down two things: the toast reads "保存成功", and the file Home/FGW_ERCode.jpg under the external storage directory exists with a nonzero length. A toast alone wouldn't prove that bytes were written. I'll also update the class comment to mention saving the QR code.